The edit sheet opened from an icon's long-press popup is too limited. Its icon page only offers other apps' icons and the gallery. Icon packs cannot be browsed, and picking an icon closes the sheet straight away, so you cannot rename the item or reset it afterwards. The system Back key does not reliably step out of the sheet or the App info sheet. What I want: icon sources that list installed packs, then a pack's own icons. A picked icon should appear on the sheet's main page and be applied. Back should leave the icon pages first, then close the sheet. Reset should show the original name in the field at once. Just opening and closing the sheet must not store anything.

Today `EditBottomSheet.compose()` builds a `SheetContentLambda` with a fixed `IconPage`. That gives one icon page listing apps and the gallery. Choosing an app's icon there applies it and closes the sheet. The existing test even asserts `openSheet` is null after clicking "Zebra". The reset test has to reopen the sheet before it can press reset. Closing is exercised through `content.pressBack()`, which goes to the composed content directly. Nothing checks that the activity's own `onBackPressed` reaches the sheet, and probably it doesn't for the edit sheet or for `AppInfoBottomSheet`.

What I want is a small page stack inside the sheet. The main page holds the icon, the name field and reset. Tapping the icon opens the icon sources: the installed packs, the apps' icons and the gallery. A pack opens a page of its drawables. Picking from any of them hands the icon to a callback and returns to the main page, which then shows the new drawable. The sheet should not close at that point. I'll keep the page state in the sheet's content lambda, together with its setters for page, text and drawable. This fits better than opening a second sheet per page, because Back can then pop the page before it dismisses anything. `ContentLambda` gets the fields for that: the page, the drawable, the setters, the pick callback and the chosen pack. It renders the sheet through `editSheet` whenever a sheet is attached.

Applying the pick should not be decided inside the page. `compose()` picks the callback up front. A folder gets `IconSelectionCallback`, and apps and shortcuts get `IconPackSelectionCallback`. The gallery is awkward because its result arrives later through the activity result. So the sheet remembers which page asked, as `galleryPick`, and that page receives the image. Since `compose()` may now run again on an already open sheet, the old `content` has to be disposed first. The rebind path also recomposes when `openSheet == this`, so that after a reset the field shows the app's own name at once. Reset for an app still drops the picked icon via `removeEntry` before it runs.

Edge cases I need to watch. A first Back on an icon page must return to the main page and leave the sheet open; only a second Back closes it and detaches it from the drag layer. Opening and closing without touching anything must not write a custom title for an app or a `titleAlias` for a workspace shortcut. A live-edit design could easily store the unchanged name on close, so I want that pinned. An empty name must still be stored as an empty label. Picking an icon and then resetting in the same session must restore the app's own icon.

The restart test reaches for process death by clearing the icon cache. But the first activity now has to be paused, stopped and destroyed properly through an `ActivityController`. Otherwise the static `openSheet` and the old launcher linger into the second start. The App info sheet needs the same Back handling, with its own test in `AppInfoTest`.

The tests should drive Back through `launcher.onBackPressed()` after idling the looper, never through `pressBack`. They should cover these cases. A pack's icon, installed through `IconPackTest.installPack`, is listed under "Pack", shows on the main page once picked, and ends up as the drawer icon's centre colour. Back leaves the icon sources and then closes the sheet. The gallery pick applies red after the sheet is closed. Opening and closing stores nothing, for both the drawer app and a workspace shortcut.